When a company edits a case and one of its content pictures can't be downloaded (for example, the image host has lost it), the article editor never fills in. The text and the remaining pictures never appear, so the case can't be edited at all. One missing picture should not block the rest. The editor should show the article without the missing picture.

Today each content picture in pics is downloaded on its own thread and saved through saveCroppedImage. After a save, the code checks whether photos.size() == pics.size(), and only then sends message 88. That message makes the handler rebuild the editor, giving each "图片" placeholder the next entry from photos. When a download throws IOException, the catch only prints the stack trace, so photos never reaches pics.size() and message 88 is never sent. The editor stays empty. Because the handler already drops placeholders beyond photos.size(), the rebuild can cope with fewer photos. It just never gets triggered.

The fix is to count failures in a new field, failed, and make the trigger condition photos.size() + failed == pics.size(). That check has to run in two places: after a successful save, and in the download catch block. Whichever event finishes last, success or failure, then fires the rebuild. I increment failed and run the check inside a block synchronized on the activity, because the downloads run concurrently. The success path in saveCroppedImage probably needs the same care, and I still need to check how photos is added to there. Trimming pics when a download fails would also work, but it would change the source list.

The test should cover an article with two placeholders and one missing picture. The content list should come out as text, one .jpg, then the trailing text.